The 冲煞 text in the daily almanac shows the clashing zodiac animal twice. It reads like "冲马(甲午)马煞南" when it should read "冲马(甲午)煞南". The animal should appear only once so the almanac line reads correctly to users.

Right now setChongSha builds the string by concatenating "冲", lunar.getDayChongShengXiao(), lunar.getDayChongDesc(), "煞" and lunar.getDaySha(). The problem is probably that getDayChongDesc() already contains the zodiac animal, so prefixing getDayChongShengXiao() shows it twice. I should still confirm the exact format the library returns. The zodiac has to stay in front, after "冲". The simplest fix I can make inside this method is to strip the shengxiao from the description with replace(getDayChongShengXiao(), ""). That works whether or not the description contains it, and it doesn't depend on the library's exact layout.

An edge case is replace removing every occurrence. The animal character is unlikely to show up elsewhere in the description, but it is worth checking. A test should pin the exact output for a known date so the animal appears exactly once, followed by the remaining description and then "煞" with the direction.